The private helper in PlayerAnalyticsEventBroadcaster that checks the track GUID before each track-level broadcast is named `_trackGuidString`. That looks like a backing property rather than a function, and the name hides what it does: it hands back the GUID or logs a warning and yields null. Please give it a name that describes this behaviour, so the three track senders read clearly at the call site. Behaviour must not change.

Right now `sendTrackPlaybackStarted`, `sendTrackPlaybackProgress` and `sendTrackPlaybackEnded` each call `_trackGuidString(trackGuidString)?.let { ... }`. The helper returns the given GUID unchanged when it is non-null. When it is null, it logs a warning that includes the album `guidString` and returns null, so the `let` block skips the broadcast. The leading underscore follows the Kotlin convention for backing properties, and the name is just the parameter name again. A reader at the call site cannot tell that a warning is logged or that null means "skip sending". I'll rename it to `trackGuidOrWarn`, which says both things: the GUID comes back, or a warning is logged.

This is a pure rename of a private function, so only the declaration and the three call sites in this class need editing. Nothing outside the class can refer to it. I'm deliberately leaving the body, the log message and the existing doc comment as they are, because the comment already describes the behaviour accurately. I'm also not folding the null check into each sender, because one shared helper keeps the warning consistent. No new test is strictly needed. If coverage exists, it should still confirm that each track sender broadcasts with a non-null GUID and sends nothing when the GUID is null.